The park list screen shows no parks. ParkListNewActivity receives only its free-parking-space presenter, so whatever lists the parks is never supplied and the list stays empty or fails. The screen should get everything it needs to load and show nearby parks.

Right now the injector for ParkListNewActivity has a single method, injectD, which sets instance.presenter to a FreeParkingSpacePresenter. The activity also has a parkInfoPresenter field, and that presenter is what fetches the park list. Nothing sets that field, so the screen has no way to load parks. The injector is the one place where the activity's collaborators get wired, so the fix belongs there and not in the activity itself.

I'll add a second static method, injectParkInfoPresenter, that sets the field, next to injectD. In ActivityComponentImpl, injectParkListNewActivity will call it with createParkInfoPresenter(). I still need to confirm that factory exists and builds a properly configured presenter. The same missing-second-presenter issue shows up in CarManagerActivity, which needs its card list presenter wired too. A test should start the park list near a seeded park and check that the park appears.